The loading preview list still builds its shimmer placeholder rows from the old ExerciseComponents.ExerciseItem. The exercise card UI now has a newer home, and the placeholders should come from it so loading rows look like the real list items they stand in for.

PreviewListLambda draws five placeholder rows in a loop. Each row is an ExerciseItem from components.ExerciseComponents, with a shimmerPlaceholder modifier, empty text and the no-op UnitFunction0 click. The exercise cards now live in app.exercise.ui2.Cards, so this loading list is probably the one spot still tied to the old component. If the real list moves to the new card and these rows don't, the placeholder can drift from what replaces it. I'm switching the import and the call to Cards.listItem and keeping the argument list unchanged. That only works if listItem takes the same parameter order and the same changed/default bitmasks (113246256, 3120, 5692). I still need to check its signature, because a mismatch there would compile and then quietly skip or apply the wrong defaults.

I'm not building a new placeholder composable, because the loop and the modifier already do the job. Other previews are moving from s0.i_2 to s0.Composer, so I should confirm the composer type this lambda receives still matches what listItem expects. A preview or screenshot test should show exactly five shimmer rows, with no text, that do nothing when tapped.